Two small I/O helpers misbehave. Closing a CountingInputStream leaves the stream it wraps open, so files and other resources leak. Also, BinaryUtils.writeFully and readFully look unreliable when a buffer's limit is below its capacity, such as a flipped, partly filled buffer or one with a reduced limit. They seem able to hang instead of stopping at the limit. Both should honour normal stream and buffer conventions.

CountingInputStream extends InputStream and does not override close. The inherited close does nothing, so closing the counting wrapper never reaches the wrapped stream. Switching the class to FilterInputStream would also forward close, but it would change how the other read methods are routed around the counting callback. So I am only adding a close override that delegates to `in.close()`. The test wraps a ByteArrayInputStream whose close sets a flag and asserts that the flag is set.

For BinaryUtils, my suspicion is that writeFully and readFully loop until some fixed size, probably the capacity, instead of until the buffer has nothing remaining. A buffer whose limit is below capacity would then never finish. I still need to confirm this in their loop conditions. The fix should loop on `hasRemaining()`. For readFully, I also need to check what happens at end of channel, so that a -1 return does not spin forever.

The test writes a 16-byte buffer holding two bytes, flipped, then repositions the channel. It reads into a 16-byte buffer limited to 2 and asserts that the position ends at 2. A timeout on the test turns a regression into a failure rather than a hung build.